The engine exposes several overlapping orientation checks, and screens call different ones for the same question. The song select screen should decide its portrait or landscape layout from the same single orientation query the other screens use, so that all layouts agree on orientation.

The song select screen asks the engine `isPortrait()` in two places. The first chooses the `scrollContentTable` padding: in portrait it uses half the spacing vertically and five times the spacing horizontally, and in landscape it uses the else branch. The second picks `height` or `width` as the long side when computing `smallBannerPadding`. Other screens are moving off their own variants, such as `isCompact` and `isCompactLayout`, onto `isLandscape()`. That probably means `isPortrait()` is going away from the engine, so this screen has to follow.

I will negate `isLandscape()` rather than keep a separate portrait method. That way there is one source of truth. The open point is whether `!isLandscape()` matches the old `isPortrait()` on a square or undecided screen; that still needs a look in the engine. A test should pin down that a portrait engine still gets the wide horizontal padding and uses `height` for the banner padding, and that a landscape engine uses `width`.